StartActivity has a few small readability problems that make it harder to maintain. Two Toasts that report an unavailable location pass a bare 0 as the duration, so a reader has to remember what 0 means. The agreement callback stores a constant true in a throwaway local just to save it. A statement in the privacy-link handler is split oddly across lines. A stray semicolon follows a method body inside the handler's anonymous class. The cleanup should leave behaviour exactly as it is.

In onReceiveLocation, StartActivity shows the locating_is_notaviable toast in two places: when the BDLocation is null, and when either longitude or latitude is exactly 0. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so using the named constant changes nothing at runtime and makes the intent readable. In onAgree, a local boolean agree is set to true and used only in the putBoolean("isAgreeLines", ...) call. I can pass true directly. I keep commit() rather than apply(), because the existing comment explains that the write has to be synchronous before checkPermissions() runs.

The onPrivacyClick body breaks the statement between "StartActivity" and ".this.startActivity", which is legal but odd. I join those onto one line and leave the intent extras for title and url untouched. Near the end of the handler's anonymous class, a method body closes with "};". That semicolon is an empty member declaration, not an error, but it looks like a mistake, so I remove it. I have to be careful to keep the "};" that closes the anonymous class itself.

None of this should change behaviour. The relocate path still sends relocateMessageWhat, and the zero check still treats exactly 0 on either axis as having no fix. Other files are getting similar tidy-ups, such as clearer variable names, but each file stands alone. There is nothing new to test. It is enough that the class still compiles and that a manual check shows the short toast, the stored agreement and the privacy link all still behave as before.